The current-zone JSON returned by LocationStore.getLocationJson holds only the stored address fields (city, district, community ids and names). It lacks the community's service time, so callers that need it, such as the shopping cart, must build their own zone object by hand. The returned zone should also carry its service hours, taken from the cached city list, so every caller sees consistent data.

Right now getLocationJson just returns loadCityInfo(context), which rebuilds the address from stored preferences. The service time for a community is not stored there. It lives in the cached city list under the "City_Info" preference, nested as cities, then "districtlist", then "area19elist". Each entry there carries "area19eid" and "servicetime". So I load that array, walk the three levels, and when an entry's area19eid equals the zone's sq_id, I put its servicetime into the result as "service_time". Another option is to persist service_time next to the other location prefs, but that means changing every place that saves a location. Looking it up from the cached list keeps the stored data as it is.

For edge cases: if City_Info is empty or malformed, a node is missing a key, or sq_id is absent, the JSON calls throw. I catch that, log it, and still return the address json, carrying service_time only if a matching entry was reached before the throw. If no entry matches, the key is simply never added. The cart test can then call getLocationJson instead of building a zone map itself, and it should check that service_time comes through when the cached list holds the zone.